Tinting one toolbar menu icon can also recolour the same icon in other toolbars or screens that use the same drawable. Separately, giving the title a right-side drawable wipes out any left-side drawable already on the title. Each toolbar should keep its own icon tints and its existing left title drawable.

When a menu item's icon is tinted, the code takes item.getIcon(), calls setTint(color) on it and sets it back. Drawables loaded from the same resource share their constant state, so tinting that object in place can leak into every other user of the icon. I'll call mutate() first and tint the returned drawable, so only this item changes. Setting it back via setIcon still works because mutate() hands back a drawable to use. Anything that relies on the old shared tint would probably need a look, but that reliance would be a bug.

For the title, mDrawableRightId currently leads to setCompoundDrawables(null, null, drawable, null), which clears the left slot. Passing tv_title.getCompoundDrawables()[0] keeps a left drawable set earlier. Top and bottom are still cleared, as before. A test should tint two toolbars that share one icon differently and check that each keeps its own colour. It should also set a left title drawable, then the right one, and check that both remain.